Loading an album cover thumbnail in the background only works when the callback inside the ListenerWrapper is a ThumbnailViews. Any other album callback makes the task throw on the handler thread. When no thumbnail can be produced, the callback is never told, so it waits forever. Plain album callbacks should receive the bitmap they asked for, and every callback should hear about a failure.

Right now the posted runnable in ThumbnailLoadTask casts ((ListenerWrapper) callback).callback straight to ThumbnailViews. With a non-null bitmap, any other AlbumIndex.AlbumCallback gets a ClassCastException on the handler thread. The comment there even says so. In the null-bitmap branch the wrapper is fetched and then dropped, so nobody learns that loading failed. The AlbumCallback interface now declares onSuccess(FetchResult<Bitmap>) and onFailed(Throwable), so I can deliver both outcomes through it. When the inner callback is not a ThumbnailViews, I hand it a FetchResult wrapping the bitmap and return early. The ThumbnailViews path keeps its existing list-row lookup, so that stays as it is. In the else branch I call onFailed with an exception naming item.bucketId. I could route ThumbnailViews through onSuccess too, but its row update here depends on views.host.listView and the tag lookup, so I'm leaving that path alone for now.

The tag helper is now TextBuilder.create, so I switch to it. The tag still reads "PhotoSelector" plus the bucketId. A test should check three things. A plain callback receives the exact bitmap without an exception. A null bitmap produces exactly one onFailed call. A ThumbnailViews callback still updates the tagged ImageView.